The conversation screen's view model still depends on the old chat repository and conversation-event packages, while the rest of the IM layer now uses one shared model. It should work with that shared model, so the conversation list keeps reacting to SDK events and deleted conversations still disappear.

`ConvViewModel` imports `ChatRepository` from `chat` and `ConvEvent` and `ConvListResult` from `imcore`. `IMService`, `IMRepo` and `AppStateManager` now take their event and result types from `im.model`, and `ChatRepository` from `app.im.client`. If I leave the old imports, the `when` over incoming events checks a different sealed hierarchy from the one `IMService` emits. In the shared model, the deletion variant is `ConvRemoved`, and it carries its identifier as `id`. So the deletion branch has to match `ConvRemoved` and pass `event.id` to `observeConversationDeletion`.

I repoint the imports directly rather than adding aliases or a bridging mapper. A shim would keep two parallel `ConvEvent` hierarchies alive and weaken the `when`'s exhaustiveness checks. I still need to check that the added and connection variants kept their names and fields. A test should emit a removal event from the shared model and assert that `observeConversationDeletion` gets that exact id.